The network interceptor code in Apis carries confusing local names. The ISO-8859-1 fallback charset is called `robotCharset`, although it has nothing to do with robots. The decoded response text is a bare `s`. The request in the network-check interceptor is the misspelled `orignalReqeust`. Readers have to stop and work out what each one means, which slows review and invites mistakes. The names should say what the values are, and behaviour should stay exactly the same. Related naming cleanups in the DNS resolver belong alongside this.

The response interceptor in Apis buffers the whole body and picks a charset, using ISO-8859-1 when the content type carries none. It then reads a clone of the buffer into a string and posts a sticky `UnLoginDialogEvent` when the JSON `status` is 401. The variable holding ISO-8859-1 is named `robotCharset`, which tells a reader nothing. The comment beside it already calls it the fallback, so `fallbackCharset` matches what the code says about it. The cloned string `s` becomes `body`, since it is the decoded response body that gets passed to `JSONObject`. In `addCheckNetworkChain`, `orignalReqeust` has two spelling errors, and `originalRequest` fixes them.

This is a rename only. I am not touching the charset lookup, the clone-before-read that keeps the buffer intact for the converter, or the swallowed exception in `contentType.charset`. The 401 check and the interceptor's rebuilt response stay as they are. Each name is local to a lambda, so nothing outside these blocks refers to them, and every use sits in the same few lines. I only have to catch every reference to `robotCharset`: its declaration, the assignment of the default and the argument to `charset(...)`.

In the same pass I'm renaming the misspelled `nameOredered` list in `ApiDns` to `addresses`. Its IPv4-first insertion order stays unchanged.

No new test is needed. Compiling proves the renames are consistent, and any existing tests of the 401 handling or the DNS ordering should pass unchanged.